The submit-application screen does not line up with its layout or with the HTTP helper library the app uses. Its view bindings point at resource IDs that do not match the ones the layout defines. Its network calls go through single-letter methods whose meaning is unclear and that probably don't exist on the library's current interface. The screen should bind its title bar, spinners, prompt and exception-detail views by the layout's IDs. It should load opinions and task receivers and submit the application through the library's readable request API, so that the screen builds and works like its sibling project screens.

Right now SubmitApplyAct binds fields such as mTitleView, mSubmitTo, mIsExc and the four exception-detail text views with Butter Knife to IDs like submitApply_titleView, submit_to_text, project_submit_exc_type_ll and exceptType_tv1 through exceptType_tv4. Those names don't match what I expect the layout to declare. The field names themselves (maxLoanAmtValueText, houseAgeValueText and so on) already suggest the real IDs. Its three requests, loadApplyOpinion, loadTaskReceivers and submitApply, are written as OkHttpUtils.b(url).a(this).b(key, value).a(callback), with the callback overriding a(...). It is unclear what these letters stand for. They read as nothing a maintainer could follow, and they probably don't resolve against the library's real methods.

The need is consistency with two things outside this class: the layout's IDs and the request builder's API. The sibling screens InvestDetailAct, OpinionAct and CommBorrowerListAct are being moved to the same shape. They use post or get for the verb, tag for the owner, params for each field and execute for the callback, and override onSuccess, onError and onAfter. The title bar everywhere binds to title_simple_layout. I'll follow that pattern rather than invent a wrapper or keep the letter calls behind an adapter. A wrapper would hide the library for one screen only and leave the others inconsistent.

To map the letters, I read each from its position and arguments. The static b(url) here starts a request, and these endpoints are all form posts, so it becomes post. CommBorrowerListAct's static a(url) becomes get, so the static letters are not interchangeable, and I have to keep every verb as it is. The chained a(this) is the tag. Each two-argument b(key, value) is a parameter. The final a(callback) is execute, and the callback's a(isFromCache, data, request, response) is onSuccess. Parameter names must stay as they are: projectId, workflowId, wfTaskId, workflowCode, nodeId, comments, nextTaskReceiver, isExceptStatu and exceptContentCode. The server reads those keys, and the misspelled "isExceptStatu" has to stay as is. LoadingDialogCallback's constructor arguments, including the (true, false) flags on the submit call, stay the same. The success bodies stay the same too: storing applyOpinion, parsing taskReceivers into TaskReceiversBean, and the close, toast and cancelRequests sequence after submit.

For the IDs, each field gets the name the layout uses: submit_to_view, submit_isExc_view, submit_isExc_prompt_text, submit_isExc_prompt, submit_exc_type_ll, submit_exc_type_line, submit_isExc_upper, submit_isExc_hint, and the four *Value_text views. I still need to open the layout and confirm each of these exists with the view type the field declares. Butter Knife fails at bind time, or at build time, if an ID is missing or a cast is wrong. The exception block toggles visibility on submitExcTypeLl, submitExcTypeLine, submitIsExcUpper and submitIsExcHint, so a wrong mapping there would show the wrong section rather than crash.

Beyond this file, the import of the request utility elsewhere is also being corrected. I need to check that every other caller of the old letter methods is converted in the same pass, or the build breaks. Any override of an error or after hook in this screen's callbacks would need the onError or onAfter name as well.

A test should open the screen with the expected extras and assert that the fields are non-null after binding. It should stub the HTTP layer to check that the three requests are POSTs to the same paths with exactly the same parameter keys. It should also check that onSuccess populates applyOpinion and the receiver list, and that a successful submit shows the toast and cancels the screen's requests.